The fetch-completion callback in TaskCompleteAction records the remote-config fetch outcome, but it reaches into ConfigFetchHandler and ConfigMetadataClient through single-letter members (k, h, a, b). That makes it hard to tell which array, which metadata client, which lock and which preferences store are involved. I want those members to carry descriptive names, with every caller updated to match, while the recorded values stay exactly as they are. Success stores status -1 with the fetch time, a throttled failure stores 2, and any other failure stores 1.

Right now `then` casts its two captured values to a ConfigFetchHandler and a Date. It reads the handler's static int array `k` into an unused local and checks the handler for null. It then branches on `task.p()`. On success it takes the handler's `h` metadata client, locks on that client's `b`, and writes `last_fetch_status` = -1 and `last_fetch_time_in_millis` = the date through the editor of `a`. On failure with an exception, it writes status 2 for FirebaseRemoteConfigFetchThrottledException and 1 otherwise. A failure with no exception writes nothing. The logic is fine. The trouble is that `k`, `h`, `a` and `b` say nothing about their roles.

I am renaming at the declarations rather than adding accessor methods or leaning on comments. The comments already explain the intent, and names are the cheapest way to make the code say it too. The names come from what the members plainly are. `k` becomes `BACKOFF_DURATIONS_IN_MINUTES`, `h` becomes `frcMetadata`, `b` becomes `frcInfoLock` and `a` becomes `frcMetadata`. The lock has to stay the same object on every path, so status and time still change together.

Every other reader has to follow. DelegatingCallback also reads `ConfigFetchHandler.k`, and any other user of these fields probably needs the same update. Behaviour should not move at all: the same keys, the same values -1, 2 and 1, and the same "leave the status alone when there is no exception" rule. A test should pin down exactly those three writes and the no-exception case where nothing is written. It should also confirm that success writes both keys together and that a failure leaves the stored time untouched.